The 财商课, 理财课 and 周边 entries on the home tab open the category list screen, but that screen probably does not list the goods of the chosen category the way the hot-sale list does. Each entry should show its own category's goods, and each list should keep its exact contents when the next page loads: no duplicates and no stray items. That way users browsing a category see what it actually holds.

Right now `typedListOpensCourseDetail` only covers the hot-sale list. It calls `ARouterUtils.gotoHomeTypeActivity(4, null)`, waits for "基金投资实战课（12讲）" and then opens the course detail. The three home-tab entries, `R.id.ll_children`, `R.id.ll_primary` and `R.id.ll_sha_long` on `MainActivity`, all lead to `HomeTypeActivity` as well. Nothing checks that they load their category's goods, and the category path most likely still needs fixing, in how the entry passes its category and in how the list requests and pages it. The other files in this change need a look for that, along with whatever test data backs each category.

I'd rather extend the existing test than add a separate one. It already exercises `HomeTypeActivity`, and running the three entries in a loop keeps them comparable. For each entry I click it from `MainActivity`, open the next `HomeTypeActivity` and wait for its expected goods: "基金定投训练营（拼团）", "家庭资产配置公开课（限时免费）" and "财商帆布包（周边）" respectively. The test data presumably holds exactly one goods per category.

The subtle edge case is paging. A list that reloads or appends the same page could pass a plain "shows" check while holding duplicates. So after the item appears I idle for a second to let the next page arrive, then assert that the `BaseQuickAdapter` on `R.id.recyclerView` holds exactly one item. That needs imports for `assertEquals` and `BaseQuickAdapter`. The hot-sale part of the test afterward stays as it is.